ActivityPanelPlugin has two small readability problems. The TIME key is a mutable static even though it is only ever used as a fixed label key. The label-setting helper's second parameter is named as if it were a label's name, when it is really the text shown. Clean both up without changing behaviour.

In ActivityPanelPlugin, TIME is declared as a private static String without final, while its neighbours LBL_STATUS and LBL_TIME_TITLE are final. Nothing should reassign a control key, so the field should be final to match them. buildLabel takes labelKey and labelName, but labelName is passed straight to label.setText. A caller like buildLabel("lbl_handler", handler) reads as if the second argument names the control, when it is the displayed text. Renaming it to text makes that clear.

I'm keeping the scope to these two edits rather than reworking how labels are filled. The related plugins are getting the same kind of tidy-up: misleading names and casts that do nothing. Adding final probably doesn't break anything, but I should check that nothing assigns TIME. Behaviour stays identical, so the main thing a test needs to confirm is that labels still receive the same text after a rebuild.